The compass arrow points the wrong way. It should aim from the device's current location toward the chosen target. Right now the bearing it draws does not match the real direction between the two coordinates, so the compass misleads users navigating to a place.

When there is a location, the draw code reads the device's latitude and longitude in degrees. It narrows them through a float with Double.valueOf(...).floatValue(), which loses precision for no reason. updateCord stores the target's lat2 and long2 as plain degrees too. The bearing math later in the draw code probably passes these to Java's trig functions, and those expect radians. So the angle comes out wrong. My fix is to turn all four values into radians at the point where they come in: Math.toRadians for the device fix in the draw method, and for the target in updateCord. That also drops the float narrowing.

The bearing formula itself should stay as it is. I still need to check that nothing else reads lat2 or long2 expecting degrees, such as a distance label. A Robolectric test should place the device and a target at known coordinates and check the drawn bearing against the expected compass angle.